When a CPU-activity scan finishes before the scan screen's 3000 ms minimum display time and the user presses back, the CPU cooler screen still opens a moment later, even though the user has already left. Leaving the scan screen during that remaining wait should cancel the hand-off to the cooler, so backing out always stays backed out.

Right now, when the running-app scan completes, the activity works out how long it has been up. If that time, delta, is under 3000 ms, it posts an anonymous Runnable through MainApplication.postRunOnUiThread with a delay of 3000 minus delta. That Runnable starts CpuActivity and calls finish. onDestroy already detaches the scanner's listeners, which covers a scan that finishes late. Nothing cancels a switch that has already been posted, though. Because the Runnable is anonymous, the activity keeps no reference to it and cannot remove it. So after back and destroy, it still fires and opens the cooler from a dead activity.

The fix is to keep the Runnable in a field, mSwitchToCpuRunnable, and to remove it from the UI thread in onDestroy, next to clearListeners. I prefer this over setting an isFinishing or destroyed flag inside run(), because it drops the pending work outright and keeps a reference to the activity from lingering until the delay runs out. The field stays null when the scan takes 3000 ms or more, or when it never finishes. I need to confirm that MainApplication.removeFromUiThread accepts null safely, or else guard the call. A Robolectric test should set up a CPU-activity scan and wait until the scan has published its running apps to DataHub. It should then press back, destroy the activity, idle past 3000 ms, and assert that no activity was started.